Tapping "Submit content" in the overflow menu for a cached post whose feed has no attributes goes wrong: the attributes id is read without checking that the attributes exist. The tap should just do nothing in that case, the same as for a feed without an attributes id.

In BottomSheetOverFlowMenu, openSubmitContent starts SubmitContentActivity only when the feed is non-null, feed.attributes.id is non-null and the MENU_EVENT queue is ready. The comment says the tap otherwise does nothing. But the check reads attributes.id directly. A cached post can come back with null attributes, as in Feed("post-300", "feed-9", false, null), so that read probably throws instead of falling through. The smallest fix that keeps the documented behaviour is a safe call, attributes?.id. Null attributes then count the same as a missing id. I do not want a separate early return or a default attributes object. Those would add a second path that means the same thing. Whether other places dereference attributes this way still needs a look.

For the test, I extend submitOpensTheEditorWithTheFeed instead of adding a new one. I keep the menu returned by showMenu so I can dismiss it on the UI thread. Then I wait out the event interval so the MENU_EVENT queue is ready again. Next I reopen the menu with the attribute-less feed and feedItemId "feed-9", tap "Submit content", and assert that nextStarted() is null. That pins down both that nothing crashes and that no activity starts.